The view holders in the list UI, including the one that shows an action button's icon and title, lean on helpers with unclear short names for null checks, click lambdas, callback invocation and the "unit" return. The item type this holder shows is also named ActionItem2, which says nothing about what it is. The code is hard to read, review and change. I want these holders to use the standard Kotlin runtime names and the item type to have a descriptive name, while behaving exactly as they do now: the same click handling, and the same failure when the component is read before it is set.

Right now LogoViewHolder stores an ActionItem2 and binds the itemView to a click handler. That handler is a local class extending yh.j_2 and implementing xh.l_2. When the view is tapped, it checks the view argument with yh.i_2.f, calls getComponent().getOnPressed().d() and returns lh.j_2.a. getComponent() returns the field when it is set. Otherwise it calls yh.i_2.l("component") and then throws null. The same pattern of unclear names appears in CustomLogViewHolder, UserActionsViewHolder and ImageAttachmentViewHolder. Nothing is broken. The names just hide what each call does.

These helpers behave like Kotlin's own runtime pieces, so I am mapping them one to one. yh.i_2.f becomes Intrinsics.checkNotNullParameter and yh.i_2.e becomes checkNotNullExpressionValue. yh.i_2.l becomes throwUninitializedPropertyAccessException. The lambda base and the function interface become Lambda and Function1, the callback call becomes invoke(), and the return value becomes Unit.INSTANCE. I am keeping the classes in Java and keeping their structure. Rewriting them idiomatically would be a larger change, and it would risk changing when getComponent() is read. I also rename ActionItem2 to ActionButtonItem in the field, in setComponent and getComponent, and in the class doc comment. The type declaration itself and every caller that builds or passes one probably need the same rename, so those still need a look.

The trailing throw null after the uninitialized-property call has to stay, because javac cannot tell that the call never returns. The tap handler still reads getComponent() at click time, so a setComponent call takes effect without a new listener. In ImageAttachmentViewHolder the shared ServiceLocator accessor is now getThemeLoader, so that method has to be renamed there to match. A test should confirm three things. A tap calls onPressed exactly once. Calling getComponent() before setComponent throws, and the message names "component". Passing null to setComponent fails with the parameter name "<set-?>".